The creative data holder models a creative by its linear, non-linear and companion items, its click URLs and an attributes map. It has no place for what our own ad server sends per creative. That is the impression and error URLs, custom clicks, session, visitor cookie, zone, tracking events, and whether a media URL exists. The parser and tracking need those values.

Today CreativeData keeps linear, an initialized flag, three raw ArrayLists of items, three click URL strings, an attributes HashMap, duration, adParameters and an id. The item lists and single click URLs describe the creative's structure. They don't cover the per-creative tracking and session data our server returns. So that data has nowhere to live, and the code that fills tracking has to read it from other objects. I'm replacing the unused structural fields rather than adding beside them. Keeping both sets would leave two half-filled shapes, and nobody could tell which one is real.

Only linear, duration and adParameters stay as they are. id becomes creativeSessionId, which keeps the session id of the creative separate from sessionId. Every reader of the removed fields has to move, so callers such as the ad load callback and the parser still need a look. The lists and map stay raw and default to null. Any merging should treat null as empty, which mergeLists does, and hasMediaUrl starts false. A test should parse a sample response and check each new field, including hasMediaUrl being false when there is no media.